Picking a location from the prayer-location list no longer fits the reworked location listener and navigation types. Selecting an entry should still pass the chosen name to listeners, save its coordinates, and return to the previous screen with a result, as before.

Right now `locationItemSelected` calls `events.emit` with a `LocationSelected` event carrying `location.name`. It then saves a `KtbsLocation` built from the location's coordinates and navigates with the bare `LocationNavigation.BackToPreviousPageWithResult` reference. The `IslamicLocationListener` contract has moved to an `onLocationChanged` entry point with a `LocationIslamicSelected` event. The navigation targets are now reached through `INSTANCE`, as `handleIntent` and `updateCurrentLocation` already do. So this step has to follow both conventions. I also keep its order: the event goes first, because the name reaches listeners only through it, then the save, then navigation. I still need to check whether `onLocationChanged` suspends, since this function is already `suspend`.

The activity now matches navigation effects with `is` checks, so it should accept the `INSTANCE` value. A test should check four things: one selection event carrying exactly `location.name`, coordinates saved from `lat`/`lon`, a single `BackToPreviousPageWithResult` effect, and that ordering.